Tapping the invoice button on the order summary screen shows a "getting history" progress dialog, but it shares the screen's general progress dialog with other work. That dialog can end up closed, reused or left open by the wrong flow. The invoice download should have its own dialog that closes once the invoice is saved, so users can tell when the download has finished.

In the invoice case of the click listener, `OrderSummaryActivity.progressDialog` is created lazily with `setCanceledOnTouchOutside(false)`. It is then given a null title and the `TXT_GETTING_HISTORY_MSG` text, and shown. The `getInvoice(orderId, "jpg")` request is handed to `OrderSummaryActivity.InvoiceCallback`. Because the field is shared, other flows in the activity probably show and dismiss the same instance. A dismiss from one of them can cut the invoice spinner short, and the invoice path can overwrite another flow's message. I give the invoice download its own dialog field on the activity, keeping the same lazy creation and settings. I do not add a shared helper here: the dialog is reused on repeated taps instead of being recreated each time. If the show fails, the existing try/catch still logs the error and the request still goes out.

The request callback moves to `OrderSummaryActivity$2`. The worker thread that writes the file then calls `activity.dismissProgressDialog()` on the UI thread and shows a `TXT_INVOICE_SAVED` toast. I still need to confirm that the callback the listener now passes leads to that save thread. I also need to check that `dismissProgressDialog` closes the invoice dialog rather than the shared one, and that error responses dismiss it too. A test should cover three things. First, tapping the button shows the dialog and a successful save dismisses it and shows the toast. Second, the other progress dialog is left alone. Third, a second tap reuses the same dialog instance.